On the account settings screen, LiveData observers are tied to the fragment instance rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks then fire more than once, or touch a view that no longer exists. Each update should be delivered once, to the current view only.

Right now, in the view setup of AccountSettingFragment, several LiveData streams are observed with `this` as the lifecycle owner. These are the security password switch, email and mobile binding, email verification and third-party sync results. A fragment can outlive its view. So when the view is torn down and rebuilt while the fragment stays alive, each pass registers a fresh observer and the old ones stay attached. The switch handler and the bindObserver may then run several times per emission. They can also run while the old view is gone, and the handlers reach into views. The fix is to observe with viewLifecycleOwner, so each observer is removed together with the view it updates.

I am not tying observers to the fragment and guarding against duplicates by hand, because the view lifecycle already has the right scope. The sync-result handler keeps its "account_setting" flag check. The comment notes that the switch is also refreshed through an EventBus event, and its registration probably needs a look to confirm it still matches the view's lifetime. A test should rebuild the fragment's view, post one value, and check that each handler runs exactly once.